The bought-together row delegate has fallen behind the shared SKU cell code. The view holder now takes a type parameter for the item it binds and exposes accessors rather than the old fields. Section analytics log item clicks under a new method name, and section SKU items are identified by their base object id and carry an action. Because of this the delegate no longer lines up with its collaborators. Bring it in line with the other bought-together and shelf delegates so rows bind, filter payloads, log clicks and style the last row as before.

Right now the delegate creates a plain SkuViewHolder and casts to it. On bind it calls setSku with item.item.sku. It writes the row's item into cellView.tag, puts click tracking on cellView, and sets the rounded bottom drawable on backgroundView for the last row. It keeps payload actions only when skuId equals item.item.id, and the click handler calls analyticsLogger.logClick before the shared listener. The sibling delegates I'm updating alongside this one show the newer holder API: SkuViewHolder<T>, setTag(...) in place of direct tag or setter fields, and accessor methods such as getCheckBoxView(). The analytics type is SectionAnalytics with logItemClick, and matching uses baseObjectId. So this file is probably just stale against those changes rather than wrong in its logic.

I'll keep the local name AnalyticsLogger by importing SectionAnalytics under an alias, which is what the header delegate does with its own alias. That way the constructor and field names stay put. I'll construct and cast the holder as SkuViewHolder<ContentSectionItemSku>, since the row's item is a section SKU item. The cast is unchecked, but every view type this delegate claims comes from its own onCreateViewHolder, so the generic argument holds. Following the header and the fourth bought-together delegate, the holder's tag becomes the item's action via setTag instead of the old setSku call. The payload filter moves to baseObjectId so it matches the header delegate.

The holder no longer has separate cellView and backgroundView, so I'll route the row-item tag, the cart-add click tracking and the last-row background through getCardView(). That puts the rounded drawable on the card view. I should check that the layout's card is the view that used to draw the background, or the corners could look different. The click handler keeps its order: log first with logItemClick, then call clickListener.onClick. The root interaction and click tracking on itemView stay as they are, and so does bind with the filtered actions and cellFactory.

A test should check that only SkuActionRequest payloads whose skuId equals the item's baseObjectId reach bind. It should check that a row click logs through logItemClick before the shared listener fires, that the card view's tag is the row's item, and that only the row at position items.size - 1 gets the rounded bottom drawable.